In the coupon list, when a load-more request fails, that page is never fetched again. Scrolling to the bottom again asks for the page after it, so some coupons never show up. Also, leaving the coupon screen before a request answers can crash the app, because the callback touches the list view after it is gone. Both should be handled cleanly.

The callbacks in FragmentCoupon call rcv.refreshComplete(pagesize) right away, in both onSuccess and onFail. If the user has already left the page, the views are gone and rcv is probably null, so the call throws. The simplest guard is to return early when rcv is null. onFail still hides the progress dialog before that check. The page counter is probably bumped before each load-more request, and nothing rolls it back. So after a failed page, the next scroll asks for the page after it. I'll step page back by one when a request fails, in onFail and in the non-zero-code branch of onSuccess, but only when page > 1, so a failed first load or refresh never drops below the first page.

Tests should cover two things. First, with more coupons than fit on one page, a load-more fails while the stub is down, and a later scroll still brings in the last coupon. Second, destroying the activity before the stub answers must not crash.